The Bluetooth device picker dialog can connect to the wrong device, or crash. After discovery sorts the list, the connect button can hand over a different device than the one the user checked. After a rotation or other recreation, the old selection is restored as a bare position, even though the rebuilt bonded list may differ. Leaving the waiting state also re-enables connect with nothing selected. The dialog should always connect to the device the user actually checked. It should keep that choice across recreation only if the device is still listed. Connect should be unavailable without a selection.

Today the dialog tracks the choice mainly through `selectedIndex`, an index into `mBluetoothDeviceModelsList`. `mSelectedBluetoothDevice` exists alongside it. The connect click resolves the device with `mBluetoothDeviceModelsList.get(selectedIndex)`. `onSaveInstanceState` stores that int under `ARG_SELECTED_INDEX`, alongside the waiting flag. On restore it is read back after the list is rebuilt from the bonded set, and nothing checks it against the new list. Separately, `enableButtons` calls `enableView(mConnectBtn)` unconditionally.

These lead to three failures. First, sorting after discovery moves items, so the stored index can point at a neighbour of the checked device. Second, a recreated dialog with a different bonded set can restore an index that names another device or runs past the end. Third, when the dialog leaves the waiting state with `selectedIndex` at -1, connect becomes clickable, and the click would call `get(-1)`.

An index is the wrong identity for a device, so I'll key on the address instead. On save I put `mSelectedBluetoothDevice.getAdress()` under a new `ARG_SELECTED_ADDRESS`, or null when nothing is checked. On restore, if an address is present, I look it up with `indexOf(new BluetoothDeviceModel(address))`. I set `selectedIndex` from that lookup, and set `mSelectedBluetoothDevice` to the matching model, or null when the lookup gives -1. This only works if `BluetoothDeviceModel.equals` compares by address. I still need to confirm that, because identity equality would make every lookup miss. For the click, I pass `mSelectedBluetoothDevice` straight to `onConnectBluetootsDevice` and stop going through the index. The index field stays for the adapter's radio state, and I'll note in its comment that it can still drift after sorting. Fixing that drift would mean re-resolving the index after every sort. That is a larger change, and connect no longer depends on the index.

For the buttons, `enableButtons` should defer to `setConnectButtonStatus()`, which presumably enables connect only when a selection exists. That fits the comment that -1 keeps the button disabled. Cancel and the state button stay as they are. I should check that `setConnectButtonStatus` really bases its decision on the selection. I should also check whether it looks at `selectedIndex` or at `mSelectedBluetoothDevice`. After a restore that misses, both are cleared, so either works there.

Edge cases: a saved bundle with no address leaves `selectedIndex` at its default of -1 and leaves `mSelectedBluetoothDevice` untouched. A device that is no longer bonded is dropped from the selection rather than remapped. Waiting state is still restored after the views exist.

Tests should cover four cases. Recreate with the selected device at a new position and expect the same device reselected. Recreate with it gone and expect no selection and a disabled connect button. Sort after discovery, click connect, and expect the callback to receive the checked model. Leave the waiting state with nothing checked and expect connect to stay disabled.